In the sales flow report filter, the "show yards" setting on the query is wrong. If several yard pieces are listed and a selected one is followed by an unselected one in the selection map, the setting comes out off. It should be on whenever any yard piece is selected.

Right now the loop over `selectModel.getSelectedMap()` overwrites `showYardsFlag` on every entry. A selected entry sets it to true and an unselected one sets it to false, and `setShowYardsFlag` on the `ReportQueryVO` is called each time. So the value that sticks belongs to whichever entry the map visits last. That has nothing to do with whether any yard is selected, and it can change with the map's iteration order. The cause is the `else` branch that resets the flag.

I'll set `showYardsFlag` to false once before the loop and only ever raise it to true for selected entries. The flag can then only go from false to true, so the value passed to the query params on the last iteration is right even though `setShowYardsFlag` is still called inside the loop. Resetting it first also clears a value left over from an earlier query, since `showYardsFlag` is not declared inside this block. The collection of `yardPieceIds` stays the same. A test should check three cases: a selected entry followed by an unselected one gives true, all unselected gives false, and a single selected entry gives true.